ConversationsRepositoryTest starts from whatever state the SDK happens to be in. Under Robolectric the SDK's init provider never runs on its own, so setup differs from a real app. The SDK database also keeps rows from earlier tests, which makes results depend on test order. Each test should start with the SDK started the way an app starts it, and with empty conversation, message and push-notification tables.

Right now setUp only clears the repository's static `_instance` (it keeps the first Application, and each Robolectric test has its own), then starts ChatBackend and writes prefs. Robolectric does not start manifest providers by itself, so MobilistenInitProvider never runs and the SDK is not started the way an app starts it. The SDK's database helper is static, so the database outlives a single Robolectric test. Rows in Conversations, Messages and PushNotifications carry over and can skew assertions that count or read conversations.

I will call Robolectric.setupContentProvider(MobilistenInitProvider::class.java) to start the SDK the way an app would. I won't hand-start pieces such as WmsEventsListener, which the events-handler test is also dropping. Then I will delete all rows through app.contentResolver on the three ChatContract URIs. Clearing happens after the provider starts, because startup might write rows. Emptying tables through the resolver is lighter than trying to reset the static helper, which is what keeps the database alive. I'll make WmsConversationsEventsHandlerTest do the same. Its setup should still wait until one push client connects. The tests should confirm that a run starts with no leftover conversations and passes in any order.